The dialog callback interface and the presenter's teardown method have been renamed elsewhere in the project. This fragment still overrides and calls the old names, so it no longer compiles against them. It needs to match the new names, with no change in behavior.

This fragment implements the dialog listener through onDialogConfirmed and onDialogShown, both marked @Override. In onDestroy it calls presenter.release() before nulling the presenter. The listener interface now declares onDialogResult and onDialogShow, and the presenter exposes cleanup. So the @Override annotations fail, and the release call probably no longer resolves. The fix is to rename the two overrides and the one call. Their bodies stay as they are: the rename_dlg tag check, the blank-name reopen and trim logic, hiding the soft keyboard on show, and releasing the presenter only in onDestroy.

I won't add the old names back as aliases. That would keep duplicate entry points alive on a contract that has already moved. Other implementers of the listener and other callers of the presenter probably need the same rename; I still need to check them. A test should check three things: confirming the rename dialog still runs the name handling, showing it still hides the keyboard, and destroying the fragment still tears down the presenter exactly once.